The static `ApiConfig.areaId` actually holds the reader's member id. It is sent everywhere as the `muid` parameter, put into the registration and subscription SMS, and used to build the test phone number. The name misleads anyone reading requests or tests, so it should be named for what it holds.

Today `ApiConfig.areaId` is never used as an area. Every request adds it as "muid". The image loaders append it after "&muid=". Preferences.init loads it from the stored area key. The registration helper in StubbedTest passes it as muid to the register page and formats "139%08d" from it to make the reader's phone. SpaceTest checks it inside the "ZC ", "ZH" and "DY" SMS texts. I am renaming the field to `muid`, matching the wire parameter. I considered adding an alias instead, but that would leave two names for one value.

This is a pure rename, so every reader and writer has to move together: the ApiConfig declaration, the activities and fetchers, Preferences, and the test helpers. The stored preference key `areaKey` can stay as it is, so saved values still load. The existing tests already pin the behaviour. Register URLs, SMS texts and derived phone numbers should come out unchanged, and compilation catches any use I miss.